The pick home screen crashes when the server response has no pick list, or has a pick list but no user list. The screen should stay up and show the empty state when there are no picks. When users are missing, the first tab should still load, just without preloaded users.

Right now, after the earlier checks in the load handler, the code calls statusView.loadSuccess() and goes on to build tabs from bean.pick_list. For the first tab it also passes bean.user_list.users. Nothing guards either field. A response that leaves out pick_list probably throws a NullPointerException when the loop reads it. A response that leaves out user_list throws when the first tab is added. Both fields come from the network payload, so I can't assume they are present.

If pick_list is null, I call statusView.loadEmptyData() and return before loadSuccess, so no tabs are rebuilt. For user_list, I pass null to addTab for the first tab, which is what the other tabs already get. That keeps the tab and leaves it to fetch its own users. An empty but non-null pick_list still takes the success path, and I should check what that looks like. Tests should cover a null pick_list showing the empty state, and a null user_list still producing a first tab.